The update goal click handler no longer builds against the reworked goal screens. The fragment now exposes its view model and layout differently, the state holders on the view model are read another way, the form binding's fields and the KPI adapter's list have new names, and the old toast helper import is gone. Saving a goal therefore breaks the feature module. Bring the click handler in line with these APIs so that saving an individual goal works as before: the same validation, the same employee, period and parent-goal choices, and the same request.

Today the listener reads everything through a `viewModel` that is in scope inside the `with(dataBinding)` block. It unwraps state with `.value?.content`, for `resultLiveData`, `userDataState`, `currentPeriodState`, `achievementTypesState` and `parentGoalsState`. It reads the form through `editParentGoal`, `editGoalTitle` and `editGoalDescription`, takes KPIs from `kpiAdapter.dataset`, and starts the request with `viewModel.launchUseCase`. The fragment rework broke all of this. `UpdateIndividualGoalFragment` now overrides `viewModel` as a property. It observes each state except `resultLiveData` by casting `.value` to `LiveData<*>`, so those state properties now hold an inner LiveData rather than a content wrapper. The `extensions.toast` import is also gone from this area of the code.

So I reach the view model through `fragment.viewModel`, and I read each state the same way the fragment does. I cast the outer value to `LiveData<*>`, then safe-cast its value to the concrete type: `User` for the employee id, `Period` for the period id, `List<Lov>` for achievement types and `List<ParentGoal>` for parent goals. That needs imports for `LiveData`, `User`, `Period` and `ParentGoal`. For the loaded goal I safe-cast `resultLiveData.value` to `Goal`. I could add typed accessors on the view model instead, but following the fragment's pattern keeps the two readers of this state consistent. I leave that cleanup for later.

The binding fields become `parentGoalInput`, `titleInput` and `descriptionInput`. The adapter list becomes `kpis`, both for the emptiness check and for the list passed into the request. The call becomes `fragment.viewModel.subscribeTo(...)`, still tagged with `AddGoalKpisRequestUseCase::class.simpleName`. `toast` and `getString` still need to resolve without the old import. That is probably handled by the listener's receiver or a helper elsewhere, but I need to confirm it compiles.

The behaviour should not move. An empty KPI list still shows only the `kpi_empty_message` toast and sends nothing. A non-empty `navArgs.goalId` still takes the employee id from the loaded goal, and otherwise from the signed-in user, with `orEmpty()` as the fallback. A performance period is still picked only when exactly one achievement type is available. The parent goal is still matched on the exact typed title, and with no match it stays `Lov()` for the later rejection. The first use-case argument is still true only when both `goalId` and `goalType` are non-empty.

There are edge cases in the new reads. The safe casts on the inner value give null when nothing has loaded yet, and the existing `orEmpty()` and `?.let` paths absorb that. The hard `as LiveData<*>` cast on the outer value assumes the state holder is already populated when the button is pressed, which is the same assumption the fragment makes. The generic list casts are unchecked, so a wrongly typed element would only fail later, in `firstOrNull` or when it is used as a `Lov`.

A test should pin down four things. An empty `kpis` shows the toast and never calls `subscribeTo`. A new goal uses the user's employee id, and an edited goal uses the goal's. Only an exact title match fills the parent goal and its type. The request carries the text from `titleInput` and `descriptionInput`, the adapter's `kpis`, and the loaded goal's `trxDate` and `version` (defaulting to empty and 0 when there is no goal). The other screens touched by the same rework, such as the breakdown toggle and the KPI breakdown fragment, follow the same pattern and need their own checks.